The generated message classes, BoundsInfo among them, are hard to read. Constructors chain assignments through throwaway casted locals. Getters copy a field into a same-named local before null-checking it. The dispatch method names its message parameter "objectS". The request is to clean these classes up so they read plainly and stay easy to maintain, with exactly the same runtime behaviour.

In BoundsInfo the constructor sets memoizedInit through a redundant byte cast. It then assigns x1_2.g to primaryIds inside a cast expression and stores the result in a local typed N0_2. That local is used to fill secondaryIds, tertiaryIds and quaternaryIds. All four fields end up holding the same x1_2.g reference. Assigning x1_2.g to each field directly keeps that identical and drops the confusing cast. getBounds copies this.bounds into a shadowing local before the null check. Reading the field directly gives the same result, probably unless something else writes the field concurrently, which I don't expect for these message objects. The parameter of u only feeds the memoizedInit null check, so renaming it to "other" is purely cosmetic.

The same patterns show up across sibling classes: Barcode, BarcodeDetails, TextBlock, RegionList and ScanResult. I'll apply the cleanup consistently there, including the extra locals in ScanResult.parseFrom. There is no intended behaviour change. A test should pin down that a fresh BoundsInfo has empty name, label and note, and that all four id lists are the shared empty instance. It should also check that getBounds returns U_2.v() when bounds is unset, and that a round-trip parse still produces equal messages.